The shop adapters bind their row views through an in-house injector, AppContainer.viewInjector() with @ViewId annotations. The app should standardise on xUtils view injection instead. EmployAdapter's row holder still depends on the old mechanism. It needs to bind the same three views the same way, so the old injector can eventually go away.

Today EmployAdapter inflates R.layout.item_couponuse whenever getView has no recycled view. It calls AppContainer.viewInjector().inject(viewHolder, view) and then stores the holder as the tag, so recycled rows reuse it. EmployViewHolder marks source, name and sum with @ViewId, using R.id.tv_source, R.id.tv_name and R.id.tv_sum. The same pattern runs through the other shop adapters: CouponAdapter, AddressListAdapter, ShopAdapter, SearchHistoryAdapter and ShopOrderAdapter. So the move to xUtils can be applied to each of them on its own, not necessarily to all of them together.

The swap is mechanical. I replace the imports with org.xutils.view.annotation.ViewInject and org.xutils.x, call x.view().inject(viewHolder, view), and re-annotate the three fields with @ViewInject, keeping the same R.id values. I keep the holder and tag recycling exactly as it is and change only the injection call, rather than switching to findViewById. Several things still need a look elsewhere. AddressListAdapter uses R.ViewIds constants, which should become R.id. The Picasso calls with unclear names b and a should become resize, error and placeholder. xUtils also has to be initialised in the Application before any adapter runs. A test should check that source, name and sum are non-null after inflation and that recycled rows keep the same holder.